The test helper that seeds data through the test server can only upload a sequence of images and close it right away. It has no way to start the app's main screen as a signed-in user either. Tests for the Explore tab and the photo detail need more. They must open the main screen the way a signed-in user would, with the usual permissions granted, and reach its Mapbox map once it is ready. Some scenarios need images that are uploaded but still pending. It would also help to save a picture of the screen now and then, to check by eye what a test produced.

Today the helper class can sign up a user, sign a user in on a context (adding the account explicitly and setting the current MAPUser), upload a sequence, and run the main looper until a condition holds. The upload method posts an upload session of type "images/sequence", sends each image as a multipart part, then PUTs the session to closed and collects the resulting image keys in capture order. Every caller gets a closed sequence. The new Explore tests need to drive TabbedMainActivity end to end, and that needs a few more building blocks.

For uploads, I keep the existing varargs signature and have it delegate to an overload with a boolean close flag. That way every current caller keeps its behaviour unchanged. When close is false, the method returns after the image posts and before the PUT to closed, so the session stays open and its images stay pending. There are no sequence keys to return in that case, so it returns null. That is awkward but honest. Callers that leave the session open should not expect keys, and I'll say so in the doc comment. The overload needs the boolean before the varargs, because Java allows varargs only as the last parameter.

To start the app, I want one call that does what a signed-in launch does. It fetches the application from RuntimeEnvironment and signs in through the existing signIn. It grants fine and coarse location, camera, and read/write external storage through the application shadow, so the activity does not stop at permission prompts. Then it builds and sets up TabbedMainActivity with Robolectric and idles the main looper once so posted work settles. Doing this in the helper keeps each test from repeating the setup, and keeps the sign-in order right. The account must exist before the activity reads it. I could have used an ActivityScenario, but the tests call methods on the activity directly, such as openUri, so returning the activity instance is simpler.

Mapbox hands out its map only asynchronously through getMapAsync. A small helper can capture the MapboxMap in a one-element array and reuse the existing await, which has a ten-second limit, until the map is set. If the map never comes, the failure surfaces through await and not as a null pointer later on.

For looking at results, I add a png helper. It draws the window's decor view into an ARGB_8888 bitmap of the view's size and writes it under target/ with the given name. Any IOException becomes an AssertionError, so a failed write fails the test loudly. This only makes sense with native graphics mode, which the new test class turns on. A decor view that has not been laid out would probably have zero width and height, and createBitmap would then throw, so it should be called after the activity is set up. It writes a file relative to the working directory, which I expect to be the module root under the build, but that is worth checking.

The tests that use these helpers should pin down the user-visible outcomes. Opening a photo link loads that image's key into the viewer once the page finishes. Map moves follow the image position and heading. Pending uploads show up as pending, not as a sequence. The existing upload callers must keep getting their keys back, which a test that calls the old signature and uses the keys already covers.